ViewStyler probably ends up with two declarations each of applyTextColor and applyAccessibility with matching parameter types, so they clash. Each should exist once, and every binding must still give its buttons the right accessibility description, not the role string.

Right now ViewStyler has an applyTextColor(TextView, ColorSheet) alias that just forwards to setTextColor2, like its siblings setTextColor, styleTextColor, applyColor and styleText. It also has an applyAccessibility(view, role, description, stateDescription, hint) that only sets contentDescription from the third argument. My reading is that both names are declared a second time elsewhere in the class with the same parameter types, which Kotlin rejects as conflicting overloads. I still need to confirm that the other applyAccessibility takes description second and role third. So I drop these two copies rather than renaming them, because renaming would only keep more near-identical aliases around.

The catch is argument order. SymptomVerticalStackBinding2 passes the role second and the description third for addButton, editButton and deleteButton. Under the other signature those buttons would be announced as the role string, so those calls need their arguments swapped. Other callers of applyTextColor and applyAccessibility probably need the same check. A test should confirm that each button's contentDescription equals its description string.